The camera-preview test in DeviceTest picks up whatever activity Home starts next for a result and assumes it is the scanner. It does not wait, and it does not check the request code. The test should reliably find the CameraActivity launch and confirm it is requested with code 1235.

Right now the test calls getNextStartedActivityForResult once, straight after granting the permission and idling. It then checks only that the component's class name is CameraActivity. The shadow's queue also lists plain starts and permission requests, so the first entry may well be the permission request and not the scanner. If the scanner has not started by the time idle() returns, the test gets null or the wrong intent.

I want a shared helper in AppTestCase, next to the existing follow(...) helper, that polls with waitUntil. It should skip entries whose requestCode is -1 or that have no component, then assert the class name. DeviceTest uses it for the CameraActivity lookup and adds an assertion that the request code is 1235. That way the test also pins down the request code the app uses for the scanner. The loop that drains getNextStartedActivity stays as it is, and the intent is still handed to Robolectric.buildActivity.